The "disable_looper_monitor" value we report is backwards. Calling setEnabled(true) makes it report true, so an enabled looper monitor shows up as disabled, and the reverse. Reports should show the monitor as disabled only when it was actually turned off.

Right now setEnabled writes the incoming value straight into the static `disabled` field. It then gets the instance and passes the same value on to `manager.monitor.setEnabled`. putDisabledFlag writes `disabled` under "disable_looper_monitor". So the stored flag is the enabled state under a name that means the opposite. The Javadoc and the inline comment both describe this uninverted behaviour, which means they describe the bug.

The fix belongs where the value is stored: set `disabled = !enabled`. The monitor should still receive `enabled` unchanged, because it takes an enabled flag. Flipping the value inside putDisabledFlag would also work, but then a field called `disabled` would keep holding the enabled state. I'll also rewrite both comments so they say the flag is the inverse of what setEnabled was given.

Until setEnabled is called, `disabled` keeps its initial value. I still need to check that it defaults to false. A test should call setEnabled(true) and expect false under "disable_looper_monitor", then call setEnabled(false) and expect true.